Java code cannot reach the tracker singleton as `EasyTracker.instance`, and Kotlin code has no `tracker` property to read. Tracker setup and activity start/stop reporting also call Google Analytics methods with unclear short names (`Q0`, `o`, `p`) instead of the library's named methods. Both kinds of caller should reach one tracker, and the analytics calls should be readable and match the library API.

Today `EasyTracker` is a Kotlin `object` with a synchronized `getTracker()` that reads the lateinit `mTracker`, so it throws if called before init. `createTracker` and `reportActivityStart`/`reportActivityStop` (which return early when `enabled` is false) call `Q0(true)`, `o(activity)` and `p(activity)`. Those names tell a reader nothing. I am replacing them with the library's `enableAdvertisingIdCollection(true)`, `reportActivityStart` and `reportActivityStop`, so the intent is clear and the calls line up with the documented API. The `enabled` guard stays as it is.

For Java callers I am adding a `@JvmField val instance = this`, which gives them `EasyTracker.instance` rather than `INSTANCE`. For Kotlin callers I am adding a `tracker` property that simply delegates to `getTracker()`. A plain property getter would compile to `getTracker()` and clash with the existing function, so I am annotating the getter with `@JvmName("tracker")`. Java callers keep `getTracker()`, and the property inherits its synchronization and its throw-before-init behaviour. Java callers elsewhere probably still need a look. A test should check that `tracker` and `getTracker()` return the same object after init, and that the activity start/stop reports do nothing while disabled.